The primary area of a native ad loads its image through its own copy of the Glide setup: target size, bitmap format and the empty-URL check. The icon view already loads its image the same way. Having two copies means a fix or tuning made to one (decode format, sizing, caching) can silently miss the other, and the two ad images can behave differently. The primary view should load its image exactly as the icon view does. Existing callers that set a target size or bitmap config, call loadImage, or use getNormalImageView must keep working unchanged.

Right now AcbNativeAdPrimaryView is a plain FrameLayout. In init it creates its own normalImageView with CENTER_CROP and adds it full-size, then adds a hidden progressBar centred on top. It keeps targetWidth, targetHeight and a bitmapConfig that defaults to ARGB_8888. Its loadImage returns early on an empty URL, picks PREFER_RGB_565 only when the config is RGB_565, applies an override only when both target dimensions are above zero, and hands the result to Glide for normalImageView. The class comment and the icon view suggest this is the same job the icon view does. The problem is plain duplication, not a bug in any one branch.

Rather than pulling the Glide code out into a shared helper that both views call, or putting an icon view inside this one as a child, I want the primary view to extend AcbNativeAdIconView. The icon view probably already owns an ImageView exposed through getImageView(), along with setTargetSizePX, setBitmapConfig and loadImage(Context, String). If so, the subclass inherits all of them under the same names and callers don't change. A helper would still leave two sets of fields and setters. Nesting would add an extra layout level and force me to forward every setter. Still to check before relying on this: that the icon view really has those methods with matching signatures and the same behaviour on empty URLs, RGB_565 and the both-dimensions-positive override, and that it has the constructors this class calls through super.

With that in place, init no longer builds an image view. It sets CENTER_CROP on getImageView(), because the icon view's default scale type may differ. getNormalImageView and setImageViewScaleType both delegate to getImageView(). The fields, setters and loadImage that duplicated the parent go away. The imports for Bitmap, TextUtils, FrameLayout and Glide become unused. LayoutParams still resolves through the FrameLayout hierarchy, as long as the icon view is a FrameLayout, which I need to confirm.

Child order is the main edge case. The parent constructor runs first and presumably adds its image view before init adds progressBar. That keeps the progress indicator drawn above the image. The vendor view added in place of both also still stacks on top. If the icon view adds extra children, or lays out in a way a large primary image doesn't suit, that needs a look. Anything the icon view does in loadImage beyond the old code, such as placeholders or circle crops, would now apply here too. I should check that this is acceptable.

A test should pin down the following. An empty URL starts no load. A target size is honoured only when both dimensions are positive. RGB_565 selects the 565 decode format. getNormalImageView returns the same instance as getImageView(), with CENTER_CROP by default. The progress bar sits above the image in child order.